The shopping-cart bottom tab in the main screen and the standalone shopping-cart screen still host the older cart fragment, ShoppingCarFragment, not the newer ShoppingCartFragment. Both entry points should show the same, current cart screen. Then users get one consistent cart experience, and fixes to the cart only need to be made in one place.

Right now MainActivity builds its fourth tab from ShoppingCarFragment, keeping the R.string.shop_car title and R.drawable.selector_icon_shopcar icon. ShoppingCarActivity also creates a ShoppingCarFragment through its newInstance() and adds it to R.id.flMainContainer. ShoppingCartFragment already exists with the fragment_shopping_cart layout and its own refresh handling, but nothing routes users to it. The fix is to point the MainActivity tab class at ShoppingCartFragment and change both the lateinit field type and the factory call in ShoppingCarActivity. Because ShoppingCarActivity calls a static newInstance(), ShoppingCartFragment needs a matching factory that returns a fresh instance.

The alternative is to fold the newer logic back into the old class. I'd rather switch the callers, because ShoppingCartFragment is the one being maintained. The tab title, icon and tab order stay the same, so only the hosted class changes. ShoppingCarActivity also needs the activity_base synthetic import, probably for tvTitleLeft. I still need to check whether anything else references ShoppingCarFragment before I decide whether to delete it. A test should confirm that selecting the cart tab, and opening ShoppingCarActivity, both instantiate ShoppingCartFragment.